The drawer sheet's header shows the app name with a font weight taken from an opaque, cryptically named import (`k_2.A`). Nobody reading the code can tell what weight that is. The header should read as plainly using the bold Compose font weight, in line with the wider effort to give the UI code meaningful framework names, while looking the same.

In DrawerSheetContent, the header calls e2_2.b with the app name string from resources, and it passes `k_2.A` from an import named `G0.k_2` in the font-weight slot. The second line, the support address, passes null there and takes its style from the typography local instead. The first call's opaque reference is the only thing hiding its intent. Related files are already being moved to readable Compose names such as TextFieldLambda and TextInputService, so this file should follow and use FontWeight from androidx.compose.ui.text.font.

I'm replacing only the import and the one argument, and I'm leaving the argument count and the changed-flags values (196608, 0, 131038) exactly as they are, since those encode which parameters are supplied. The main risk is that `k_2.A` is not actually the bold weight. I should confirm that it resolves to weight 700 before I rename it. A screenshot or semantics check should then show the app-name text rendered bold and the support line unchanged. Other users of `G0.k_2` probably need the same rename.